In the BaoLiao list screen, when a page request fails, either from a network error or a response that is not a success, the page counter still moves forward. The next pull-to-refresh or load-more then asks for the wrong page, and items are skipped. A failed load should leave paging where it was, so that a retry fetches the same page again.

There are two request paths in BaoLiaoFragmentList, and both call SmartRefreshHelp.showListData with the parsed data only when BaoLiaoPaser.getResult(result).isSuccess() is true. If the result is not a success, nothing happens. In onError the only action is mRefreshLayout.showNetError(), and only when mList is empty. The page object is probably advanced before the request goes out, since that is the usual pattern with these helpers, so any failure leaves it one step ahead of the data actually shown. I should confirm that in the code that builds the request.

The page object already offers rollBackPage(). I'll call it in every failure branch: an else after the isSuccess check, and at the start of onError, in both request callbacks. That is simpler than moving the page increment into the success path, which would mean changing the shared helper and every caller that uses it. One edge case is a first-page refresh that fails. Rolling back there has to leave the page at its starting value and not go below it, so rollBackPage's behaviour on the first page needs a look. A test should fail one load-more request and check that the retry asks for the same page number. It should also check the same for a non-success response.